The shared game state fields have names that mislead. `serverPlayers` and `roomPlayers` hold player counts, not players. `leftHeads` and `rightHeads` hold head icon numbers. `side`, `serverIndex` and `roomIndex` are really the user's current selection in the hall. `pendingList` is a command queue. Anyone reading the protocol decoder, the hall screen or the online tests has to work out each meaning again. The fields should be renamed so each name says what it holds. Every reader and writer, tests included, should keep working with no change in behaviour.

The decoder parses the server, room and desk list responses into local arrays and then assigns them to static fields on GameConfig. The server list fills `names`, `urls` and `players`. Here `players` is a string per server that the test waits on as a count. The two room-list branches fill `ids`, `rates` and `players` as bytes. The online test reads `roomPlayers[1]` and expects 0, then 2, so these are counts too. The desk list fills `leftNames`, `leftHeads`, `rightNames` and `rightHeads`. The game-state branch picks self and opponent fields by `GameConfig.side`, the result branches compare the parsed side byte against it, and that value is the seat the user picked in the hall.

None of this is wrong in behaviour. The trouble is that the names do not say what the values mean. "Players" reads like a list of people. "Heads" is unclear without context. A bare `side` does not tell you it is the user's chosen seat side, which HallScreen flips with `side % 2 + 1` as the seat cursor moves. I want GameConfig to speak plainly: `serverPlayerCounts`, `roomPlayerCounts`, `leftPlayerNames`, `leftHeadIcons`, `rightPlayerNames`, `rightHeadIcons`, `selectedSide`, `selectedServer`, `selectedRoom`, and `commandQueue` for the old `pendingList`.

I could leave GameConfig alone and only add comments, or rename just the decoder's locals. That leaves every other reader with the vague names, and they are the ones who need clarity most. So the fields themselves get renamed. In the decoder I also rename the local arrays to match, so each assignment reads as `X = X`. That makes a mismatched pairing easy to spot. I keep the locals `ids`, `names`, `urls` and `rates`, since those are already clear. The local `byte side` in the result parsing stays as it is. It is the side the server reports, and it now sits next to `GameConfig.selectedSide`, which makes the comparison easier to follow than before.

This is a pure rename, and the order of operations matters for one subtle point. The test comments note that the decoder sets each list's count before its arrays, and the tests wait on the count and on the final array's length together. The rename must not reorder the assignments. I keep the same sequence, with `serverPlayerCounts` and `roomPlayerCounts` last and `rightHeadIcons` last in the desk branch. The `leftGenders`, `leftReady`, `rightGenders` and `rightReady` locals are still parsed and still not stored. I leave that untouched, because this change only renames. The `% 2 + 1` toggle and the wrap of the seat cursor keep their exact arithmetic.

Everything that touches these fields has to move together, or the build breaks. That means GameConfig's declarations, HallScreen's server, room and seat navigation, and the OnlineTest helpers and assertions. It probably also covers the screens that draw the lists and whatever drains the old `pendingList`, likely the network thread behind `NetworkThread.enqueueCommand`. I still need to search the project for each old name so that no reference is left behind.

The existing online tests are the right thing to pin this down. `logIn` still has to see `serverCount == 2` together with two `serverPlayerCounts` entries. `toSeatList` still has to see `selectedRoom` reach 1, then six `rightHeadIcons`. The `choose` helper still has to stop once `selectedDesk` and `selectedSide` match. The assertions on `selectedServer` wrapping to 1 and back to 0 stay, as do `roomPlayerCounts[1]` changing from 0 to 2 and `rightPlayerNames[0]` going from "-1" to "bob". If these pass with the new names, the rename kept both the meaning and the order of every assignment.